The JavaScript payment bridge only accepts the old web payment service object, but payment handling is moving to a different service class. The bridge needs to work with that replacement so that calls from the page still reach the payment flow.

Today APaymentJSAPI keeps a public field svc typed as WebPayService, and its only constructor takes a WebPayService. Every exposed JS method presumably delegates through svc. Since payment handling is moving to WebPay, the bridge has to hold that type. Otherwise whoever builds the bridge must keep a WebPayService around just to feed it. I am retyping the field and the constructor parameter, and swapping the import, rather than wrapping WebPay in an adapter that pretends to be WebPayService. An adapter would keep a dead type alive for one consumer.

What else needs a look: every call the bridge makes on svc must exist on WebPay with the same signature. The place that constructs APaymentJSAPI and registers it with the WebView has to pass a WebPay. Because svc is public, any other code that reads it as a WebPayService breaks and needs updating. The FieldWriter instance writers, whose comment names WebPay as the instance caller, probably support that class. A test should construct the bridge with a WebPay, check that svc holds that same instance, and check that each exposed method reaches it.